The Bluetooth device list adapter does not work as written. The `mTvName` TextView field carries a bare `@BindView` with no view id, so ButterKnife cannot bind it to the row's name label. The selected-row highlight on API 23 and up also goes through an unclear `ColorCompat.Api23Impl` helper. The row label should bind properly, and the selected device should get the iron background on every API level using standard AndroidX calls.

In the row ViewHolder, `mTvName` has `@BindView` without a resource id, so ButterKnife has nothing to look up. I'll give it `R.id.tv_bt_item`, which I believe is the label in the device row layout; I should confirm that id exists there. When a row is selected, the adapter sets the iron background. On API 23 and up it calls `ColorCompat.Api23Impl.getColor(resources, R.color.iron, null)`, and below that it calls `resources.getColor(R.color.iron)`. That helper's import is unclear and not a public API. `ResourcesCompat.getColor(resources, id, theme)` does the same job and comes from androidx.core, so I'll switch to it and drop the `unnamed.ColorCompat` import.

I'll keep the SDK check and the deprecated fallback so the code below API 23 behaves as it does now. `ResourcesCompat` handles that branch itself, but keeping it limits this to a small fix. Unselected rows still reset to white. DialogScanDevices uses the same bare annotations and implements the listener as `onSelected` rather than `onDeviceSelected`, so it has to change too. A test should bind a row, select it, and check that the name view picks up the iron background while every other row stays white.